The repository provider in Injection can sometimes return null. It checks that the weakly held repository exists, then reads the reference again to return it, and a collection in between leaves nothing to return. Callers should always get a live repository.

provideTasksRepository keeps the ForceUpdateRepository only through repositoryWeakReference. It checks whether get() is null, builds a new repository if so, and then calls get() a second time to return. Because the reference is weak, the object can be collected between those calls. That includes a repository that was just created and wrapped, since nothing else holds it strongly. The second get() then returns null to a caller that expects a usable ForceUpdateDataSource.

The fix is to read the referent once into a local variable. I check that local, create and wrap a new repository if it is null, and return the local. The local is a strong reference, so the object cannot be collected before it is returned. I keep the weak reference rather than switching to a strong singleton, because the existing comment says a new repository is built after the old one is collected.

A test is hard to make deterministic. At most it should check that a call after clearing the reference returns a non-null repository.